In ActivityResultHandler2, the evaluation content layout is positioned below another view by a bare rule number and a raw integer view id. Nobody can tell which view it anchors to, and the literal breaks silently if resource ids shift. The positioning should use the named constant and the named resource id.

When the result for a WeShopEvaluationView comes back, the handler takes the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362353). A comment explains that 3 is RelativeLayout.BELOW. The second argument is a hardcoded generated id, so the anchor view is unknown from the code. If the resource table is regenerated and ids move, the rule can point at the wrong view or at none, and nothing will complain. I want RelativeLayout.BELOW and R.id.evaluation_pic_grid, which means importing the app's R class. I also need to confirm that evaluation_pic_grid is a declared id in the evaluation layout and is the view the literal referred to. If it isn't declared yet, that layout needs the id added.

The behaviour should stay the same: content below the picture grid. Once the rule uses the constant, the explanatory comment is redundant and can probably be trimmed. A test or manual check should confirm that after returning from the picker, the content layout's BELOW rule resolves to the picture grid's id and the content renders under the grid.